Several view lookups still cast the result of findViewById to the concrete view type, in the app tests (RecyclerView, ListView, EditText) and in the splash screen (LinearLayout). With the SDK now in use, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. Remove that noise without changing any behaviour.

Right now the tests fetch rv_card, android.R.id.list and et_count through findViewById and cast each result explicitly. SplashActivity does the same for welcome_image before starting the splash animation. The SDK this project compiles against declares findViewById as a generic method, so the return type is inferred from the variable being assigned. That makes the casts redundant. They are not wrong, just noisy. The fix is simply to assign the result directly to the typed local.

I leave alone the casts that appear inside expressions, like the TabHost cast before setCurrentTab and the GridView/ViewGroup chain on vp_classify. There is no target type there to infer from, so the cast is still needed, or at least not obviously redundant. The runtime behaviour stays the same, because a wrong type would still fail at the assignment. No new test is needed. The existing tests, such as addBillSavesTheScreensChoicesButNoEmptyAmount, should compile and pass unchanged.